The ranking interaction screen no longer builds. Several shared helpers it relies on have been reworked across the project. The screen-size accessors in app.ext are now properties instead of getter functions. The ranking item builder now lives under RankingItems instead of RankingItemFactory. This fragment still uses the old names. It needs to compile against the current helpers with no change in behaviour. The top option row and the places row should look and respond exactly as they do now.

Right now RankingInteractionFragment imports getScreenWidth and getScreenHeight from app.ext. Its companion uses them once to compute cardWidth and cardHeight, as fractions taken from getPreferences(). It also calls RankingItemFactory.buildOptionItems for the top row and RankingItemFactory.buildRemoveItems for the places row. Elsewhere the same rename is going on. FeedRowFactory and FeedItemFactory move to the screenWidth property. RankingResultsFragment calls RankingItems.buildFeedItems. So the old symbols are the reason this file breaks.

The fix is a mechanical rename. I swap the imports to app.ext.screenWidth and app.ext.screenHeight and read them as properties in the companion initialisers. I also point both builder calls at RankingItems, keeping the same argument lists. I could add thin wrappers under the old names to keep the fragment untouched, but that splits the API at the exact moment the rest of the code is being aligned. Renaming the call sites is cleaner.

There are things I need to keep. The companion values are still computed once, when the companion is first used, and do not follow rotation. The comment there must stay true. I should check that screenWidth and screenHeight return the same units and numeric types the getters did, so cardWidth and cardHeight keep their types. I also need to confirm that RankingItems.buildOptionItems and buildRemoveItems keep their parameter order and the nullable-option callback. The lambda passed to buildRemoveItems relies on that, and it still ignores taps while viewModel.isLoading. A test should check that the card size equals screen size times the preference factors, and that the option and remove item lists match what the old builder produced for the same ranking data.